In the MainActivityTest instrumented tests, the steps that type a chess move on the hardware keyboard and press enter are written out inline inside the move loop of one test. Other tests that need to enter moves by keyboard would have to copy that block. I want typing a move and confirming it to be a single reusable step in the test class. That keeps tests short and means any fix to the key handling applies everywhere. Test behaviour must stay exactly the same.

Right now the test loops over the moves "e2e4" and "Ke4". For each one it loads a KeyCharacterMap for VIRTUAL_KEYBOARD and gets the key events for the move's characters. Then, inside rule.runOnUiThread, it dispatches each event to rule.activity, followed by an ENTER down and an ENTER up. After that it waits for "1. e4" to show in the unmerged tree. The whole sequence is a self-contained action, "type this move and confirm it", tangled in with the test's assertions. Any test that needs keyboard input would repeat it.

I'll move the sequence into a private helper on the test class that takes the move string, with a short doc comment saying it types the move on the hardware keyboard and then presses enter. The loop calls the helper in place of the inline block. I'm keeping the event building outside runOnUiThread and the dispatching inside it, the same as today. I'm also keeping the waitUntil checks in the test and out of the helper, because what to wait for differs per move and per test. For example, "Ke4" leads to the "That move is not legal here." message rather than a new move. No production code changes. Since this is a pure refactor, the existing test passing unchanged is the check. Later keyboard tests can then reuse the helper.